The forgot-password focus listener refers to its email error message through a generic error field name, while the observer and the other listeners use descriptive names for the same screen's views. It should use an email-specific name, so readers know which message it toggles and what it means.

Today the focus listener reads host.binding and, after the usual uninitialized-binding guard, hides the error TextView with visibility 8 in one branch. In the other it shows the view with visibility 0, and elsewhere it sets the text to "Please enter a registered email address". All of that goes through binding.tvError. The binding now also exposes descriptive fields such as emailInput, dialCodeText and mobileErrorText. It has a tvEmailError field that holds the same view as tvError. So I point these three calls at tvEmailError. Behaviour does not change, because it is the same TextView object.

I keep tvError in the binding rather than removing it, because other code probably still reads it. mobileErrorText holds the same view too, so the email and mobile messages still share one widget. Any remaining tvError uses in this listener, including the outer else branch, still need a look. A test should confirm that the same view is hidden and shown as before, and that it still shows the registered-email message.